In NativeAdView's ad rendering path, the local prepare-info variable is named with a misspelling ("natvie"). It makes the method harder to read and to search for. It should carry a clear, correctly spelled name, with no change in behaviour.

In renderAd, one ATNativePrepareExInfo object is created and stored in a local called natviePrepareInfo. For self-rendered ads, that object goes to SelfRenderViewUtil.bindSelfRenderView. It then goes to nativeAd.prepare together with nativeView. The comment already says binding has to happen before prepare because the same object is shared. The only problem is the typo in the name. Anyone grepping for "native" misses it, and it reads like a mistake. I'm renaming it to prepareInfo. That is shorter than a corrected nativePrepareInfo, and within this method it is still clear, since only one kind of prepare info exists here.

The variable is local to this method. That means the declaration, the bindSelfRenderView argument, and the prepare call are the only places to update. Nothing outside this method can refer to it. The order of binding, renderAdContainer and prepare stays exactly as it is, so behaviour does not change. A new test isn't needed beyond confirming the file compiles and that existing rendering of express and self-render ads still works.